The economic calendar's use cases are absent from the Koin use-case module. Their imports are commented out as "not in the build yet", and their factories sit in "out until their classes are built" blocks. As a result, anything that asks the container for the calendar events, cached events, details, filter or history use case cannot resolve it. The calendar classes now exist, so these use cases should be importable and bound like the news use cases next to them.

Right now useCaseModule skips everything in the calendar package. The five imports for the cached-events, details, events, filter and history use cases are wrapped in a block comment. Their factory lines are commented out too, in three places: the history factory is mixed in with the closed-orders factories, and the others have their own blocks around the news factories. The new calendar file defines all five classes. Each takes a repository and a Job, which matches the factory { X(get(), Job()) } form already written. So I only need to uncomment those imports and factories.

The history factory needs care. It shares a comment block with GetClosedOrdersUseCase and GetMoreClosedOrdersUseCase, whose classes are probably still not built. I'll move only the history line below that block's closing marker and leave the closed-orders factories commented. I'll also keep the other "not in the build yet" import block as it is. The remaining calendar classes, such as the paging and nearest-upcoming use cases, are not bound here. Whether someone else registers them still needs a look. get() must find an EconomicCalendarRepository binding in some module, and I should check that. A test should run a Koin module check, or resolve each of the five calendar use cases from the container, so a missing repository binding fails the test instead of crashing when the app runs.